The realm proxy for EditExamResultObj hands all of its work on the linked OfflineAudienceResponse objects (the "info" list) to a class called s0, through methods named Cc, Bc, Ac and Ec. Nothing in those names says what they do, and the comments repeat the same names. Anyone tracing schema setup, JSON import, copying or inserting of the info list has to work out each mapping by hand. The proxy should call the OfflineAudienceResponse proxy's own descriptively named operations, with comments to match, and behave exactly as it does now.

Today this proxy reaches the OfflineAudienceResponse side through four calls on s0. Schema creation calls s0.Cc(realmSchema) when realmSchema.c("OfflineAudienceResponse") is false, and then links "info" as a LIST. The JSON path clears realmGet$info() and builds each array element with s0.Bc(realm, json, update). copyOrUpdate adds cached items directly and copies uncached ones through s0.Ac(realm, item, update, cache). insert gets a row index from s0.Ec(realm, item, cache) for items missing from the cache and passes it to LinkView.nativeAdd. The code works, but why these names were chosen is unclear, and they tell a reader nothing. The comments even send readers to "s0.Bc" and "s0.Ac", which makes things worse.

I want each call to point straight at OfflineAudienceResponseRealmProxy, using createRealmObjectSchema, createOrUpdateUsingJsonObject, copyOrUpdate and insert in place of Cc, Bc, Ac and Ec. I could keep s0 and just add comments, or wrap the s0 methods in better-named helpers here. Both options leave an extra layer in place. Sibling proxies are getting the same treatment at the same time: OfflineDepartmentResponseRealmProxy for e1, s0 and y0, ItemListRealmRealmProxy for w1, and ClassroomRealmRealmProxy for l0. Calling the target proxy directly keeps this file in line with them.

The main risk is a mismatch between the new calls and the old ones. Each new method has to take the same arguments in the same order: the schema alone; realm, JSONObject and update; realm, item, update and the shared cache map; and realm, item and the cache for insert. Each also has to return the same kind of value: an OfflineAudienceResponse for the first two uses, and a row index for insert that fits into the Long cache slot. Before I rely on those signatures in OfflineAudienceResponseRealmProxy, I still need to check them. The surrounding logic stays as it is. That covers the null-vs-present JSON handling, replacing the list rather than merging into it, the cache-first lookups, and the refusal of a proxy from another realm. I also need to rewrite the comments that name the old methods so they match the new calls.

Tests should cover each of the four paths. Building the schema when OfflineAudienceResponse is missing should create it before "info" is linked. JSON with "info" set to null should clear the field, and JSON with an array should replace the list in order. copyOrUpdate should reuse cached items and copy the others, and the shared cache should end up holding both. insert should link the indexes returned for new items and reuse cached indexes for items already inserted.